The frontpage personalization tooltip card reads the wrong preference flags. Whether it shows depends on a generic banner switch rather than the frontpage tooltip setting. Whether it shows the "edit preferences" wording or the "set it up now" wording depends on whether preferences were synced, not on whether the user has a personalized frontpage. The result can be a card that shows, or hides, or reads the wrong way for the user's state. The card should follow the frontpage tooltip setting and the user's personalized-frontpage status.

The adapter gates the tooltip in two places that must agree. One is where it builds the deal list and inserts an empty "tooltip" Deal. The other is getItemViewType, which maps that entry to type 3. Both check that toolTipBannerDismissed is false and that toolTipBannerEnabled is true, and the build step also requires that there are no top deals. The binding code and the click handler both branch on personalizedFrontpageSynced. That flag picks the button label and message, and the analytics action, either "FrontpagePreferenceTooltip:Edit:Tap" or "FrontpagePreferenceTooltip:Now:Tap". Synced state and an actual personalized frontpage are probably not the same thing, so the copy and the tracking can disagree with what the user really has.

I'm switching the visibility gate to AppPreferences.frontpageToolTip and the branch to AppPreferences.personalizedFrontpage. The dismissed check stays, and so does the rule that hides the tooltip when top deals show. The two visibility checks must change together. If the list inserts a tooltip entry but getItemViewType uses a different flag, that entry falls through to the content-ad or deal branches as an empty Deal, which is probably broken. The same goes for the label branch and the click branch: they must use the same flag so the tracked action matches the text on screen.

Other code in the same set of changes also moves to different AppPreferences fields, such as the frontpage request passing firstVisit. I still need to confirm that frontpageToolTip and personalizedFrontpage exist and are filled in before the adapter runs. I also need to check whether anything else still reads the old fields. A test should check the tooltip row and its type-3 view type with each flag combination, that top deals still suppress it, and that the label and logged action follow personalizedFrontpage.